In BuzzAdBrowserActivity, the private helpers that read the landing title and landing URL from the view model have names ending in a stray "2". This suggests an older variant exists alongside them, which is confusing. The helpers should carry plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

BuzzAdBrowserActivity has two private helpers, getLandingTitle2 and getLandingUrl2. Each returns null when viewModel.getLandingInfo().getValue() is null, and otherwise returns the title or the URL from that value. They are called in two places. The first is the browser listener's onPageLoaded, which falls back to the loaded url when there is no title. The second is the landing-info callback, which returns early on a null landingInfo and falls back to the landing URL before calling setTitle. Why the names end in "2" is unclear, and I find nothing here that would justify the suffix. I want to rename them to getLandingTitle and getLandingUrl.

This is a pure rename, so the null checks and the fallback order stay as they are. Because the helpers are private, the only callers are inside this class. I need to update all three call sites and confirm the new names don't clash with anything else in the class, such as an inherited method. I don't expect a new test. Compiling the class, plus any existing coverage of the title fallback, should be enough to show nothing changed.